The cover view draws stale or wrong output once it is reused or resized. After a size change the bottom gradient keeps its old height, the radial gradient keeps its old shape, and the rounded clip collects stacked outlines. Changing the gradient colors after the first draw has no effect, and swapping the placeholder leaves it positioned for the previous image. Center-cropped covers come out stretched to fill the view instead of cropped, and the dark color overlay does not reliably show its color. The view should always reflect its current size, colors and images.

Right now `onSizeChanged` does all the geometry work in one pass. It computes `bitmapRect` for the placeholder, sets `viewRect` and `gradientRect`, and appends a rounded rect to `clipPath`. Nothing resets `clipPath` first, so every resize adds another outline to the path. The cached shaders are also left alone: `overlayGradient` is built once in `onDraw` from `gradientRect.height()`, and the comment above it admits that later size changes or `setGradientColors` calls never reach it. The radial shader is cached the same way, on first use. `setPlaceholderResource` and `setPlaceholderBitmap` only swap the bitmap, so `bitmapRect` keeps the fit of whatever placeholder was there at the last size change.

My plan is to invalidate caches wherever their inputs change and keep lazy creation in `onDraw`. `setGradientColors` clears `overlayGradient`. `onSizeChanged` clears both `overlayGradient` and `radialGradient`, resets `clipPath` before adding the round rect, and recomputes the rects. I am moving the placeholder-rect computation into its own private method so both placeholder setters can call it as well as `onSizeChanged`. Rebuilding the shaders eagerly in the setters would also work, but the gradient depends on `gradientRect`, which may still be empty before the first layout. Nulling the cache and letting draw rebuild it avoids that ordering problem. If a setter runs before layout, the helper computes from zero width and height, and `onSizeChanged` fixes `bitmapRect` later. I should check that the helper handles the zero case without dividing by zero, because its scaling body sits between the two hunks I'm editing.

The stretched covers come from the draw path. When `bitmapShader` exists, it gets set on `bitmapPaint`, and then `drawBitmap(bitmap, null, viewRect, bitmapPaint)` runs anyway. As far as I know, Android ignores a paint's shader when drawing a non-alpha bitmap this way, so the center-crop matrix never applies and the bitmap is scaled to fill `viewRect`. The fix is to draw `viewRect` as a rect through the shader when one exists, and use `drawBitmap` only otherwise. That has a consequence: a shader samples in canvas coordinates, not relative to `viewRect`. So the translation in `shaderMatrix` has to include `viewRect.left` and `viewRect.top`, or any padding would shift the image. The existing rounding stays, with the padding added on top.

This brings in an ordering dependency. The matrix now reads `viewRect`, which `onSizeChanged` sets. I need to confirm where the shader gets built relative to layout, probably when the bitmap is set or on size change. If it can be built before `viewRect` is valid, or is not rebuilt after a resize, the offset goes stale. I should check that call path rather than assume.

The overlay problem is in `drawColorOverlay`. It sets a color on `radialPaint` and draws with it. That paint probably carries the radial shader, which overrides the flat color, and the call also changes the paint's color for the radial pass. Switching to `fillPaint` keeps the two separate. I still need to check that `fillPaint` is declared and has no shader of its own.

For tests, a few things should hold. Resizing twice must leave `clipPath` with one outline, and the overlay gradient must match the new height. Calling `setGradientColors` after a draw must change the rendered colors. Setting a placeholder of a different aspect ratio on a laid-out view must re-center it. A wide bitmap in a padded view must render cropped and offset by the padding, not stretched. And the overlay must draw its translucent gray whether or not the radial gradient is enabled.